The song delete and insert actions on the play list call helpers whose names are unclear (H_2.e, f, H, d0), so it is hard to tell what each call does or to check that statements get bound, stepped and closed. I want these actions to read in plain terms, matching the standard SQLite and Kotlin library calls, without changing which rows they delete or insert.

The delete action prepares a statement and binds the song through songDeleteAdapter.f, which binds only uniqueId, then steps it. It closes the statement with H_2.e(_stmt, th) in the catch's finally, or with a null throwable on the normal path. Then it runs "SELECT changes()" on the same connection, steps it, reads column 0 with d0(0) without using the value, and closes that statement the same way. The behaviour is right. The problem is that none of these names say what they do. From how it is used, H_2.e is a close-with-cause helper, which is what kotlin.jdk7.AutoCloseableKt.closeFinally does. The adapter call is a bind, and d0(0) reads a long.

I will keep the existing try/catch/finally shape and swap in closeFinally, bind and getLong, rather than rewriting into try-with-resources. That keeps the control flow, and the way a close failure is attached to the original exception, easy to compare with what is there now. The insert action gets the same treatment. The adapter classes have to expose bind in place of f and H, so their definitions still need a look. A test should confirm that deleting removes only the row with the matching uniqueId and removes nothing when no row matches. It should also check that an insert followed by a read returns the rows in order, and that a failing step still closes the statement and rethrows the error.